The equalizer view's code is hard to read because of bare magic numbers and a needless cast. The Paint constructor gets a raw 1, the animator repeat count is -1, the window-visibility check compares against 0, and the one-argument constructor casts null to AttributeSet. Readers should be able to understand these calls at a glance. Behavior must stay exactly the same.

Right now NothingEqualizerView builds its bar paint with new Paint(1), sets the phase animator's repeat count to -1, and in updateAnimation starts the animator only when getWindowVisibility() == 0. A comment has to explain that 0 means visible. Each of these literals matches a framework constant: Paint.ANTI_ALIAS_FLAG, ValueAnimator.INFINITE and View.VISIBLE. Swapping them in is purely cosmetic because the constants compile to the same values, so antialiasing, endless repetition and the visibility gate all behave as before. The one-argument constructor passes (AttributeSet)null into the four-argument constructor. The cast looks like it exists only to pick an overload. With a non-constructor fourth argument in the call, a plain null should still resolve, but I want the compiler to confirm there is no ambiguity.

I'm deliberately leaving the color literal -657929 as it is. Turning it into a hex or named color is a separate readability choice and falls outside "name the framework constants". The same cleanup belongs in NothingSparklineView, which has the same Paint(1) and null-cast patterns plus a redundant (Paint) cast on drawCircle, so I'll apply it there too for consistency. No new test is needed for equivalent constants. A check that the animator's repeat count is INFINITE and that it only runs while attached and visible would pin down the behavior if one is wanted.